In the Robolectric test base, each test is supposed to behave like a fresh process. Today only the chat database singleton is reset before a test, and after it the base only waits for queued background requests. Activities a test opened are never destroyed, so whatever they registered at runtime, broadcast receivers in particular, stays alive. Those leftovers can then react to events in the next test's new application and make tests interfere with each other. Every screen a test opens should be closed when the test ends, so nothing reaches the next test.

The base class has a @Before hook that clears the static `instance` field of `DbManager` by reflection, so the database reopens on the new app's files. It also has an @After hook that queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and spins the main looper through `waitUntil` until the countdown runs, so earlier queued requests finish first. That deals with pending work but not with the activities themselves. An activity left in its resumed or stopped state keeps whatever it registered in its lifecycle, and receivers are probably unregistered only in `onDestroy`. So a broadcast sent in a later test can still reach a screen from an earlier test.

To destroy those activities I first need to know them. Tests start screens in different ways, some through `Robolectric.buildActivity` or an `ActivityController`, others by launching from within the app. Asking each test to track its own controllers is easy to forget. So I'll register `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the @Before hook and record every activity in `onActivityCreated`. The other callbacks stay empty. The list is an instance field, so each test starts with an empty one. Because the application is new for each test, the callback does not carry over either.

In @After, the teardown runs after the latch wait. A queued request may still post results back to its activity, and that has to happen while the activity is alive. Then for each recorded activity that `isDestroyed()` says is not yet destroyed, I call `callActivityOnDestroy` through `InstrumentationRegistry.getInstrumentation()`. That runs `onDestroy` and the receiver cleanup without driving pause and stop first. The cleanup I care about lives in `onDestroy`, so that is acceptable. The guard skips activities the test already destroyed, which avoids running `onDestroy` twice. I'll rename the hooks to `freshProcess` and `endProcess` to match what they now cover, and update the javadoc.

A test for this should open an activity that registers a receiver, then let the test end. A following test sends that broadcast and should see no reaction from the old screen. It should also cover a test that destroys its own activity, to show that teardown skips it.